Building map pins from the web-service response crashes when a 360° panorama's dream entity has no icon: pin creation throws instead of falling back to an empty icon. Pins for Vuforia targets also misbehave when the dream has no icon of its own. Map loading should not fail on entities without icons, and pins should be created only when there is a usable icon.

In the panorama branch, the code already works out a null-safe `icon` string: it uses the dream entity's `getIcon().getIcon()` when an icon exists and an empty string otherwise. But `pin.setIcon` then ignores that variable and calls `getIcon().getIcon()` again directly, so a missing icon throws a NullPointerException. The lines around it already guard `setDownloaded` and `setIconUrl` against a null icon, so the fix is just to pass the precomputed `icon` to `setIcon`. That keeps the empty-string fallback and matches the rest of that block.

In the Vuforia target loop, the guard accepts either `d.getIcon()` or `d.getLocations(this.context).get(i).getIcon()`. Indexing locations by the target index `i` is questionable, since the two lists probably don't line up, and it can go out of bounds. And if only the location icon is set, the pin code inside the try probably dereferences `d.getIcon()` anyway. I'll reduce the condition to `d.getIcon() != null`. Tests should cover a panorama entity with a null icon, which should yield a pin with an empty icon, and a dream with a null icon, which should produce no Vuforia pin.